In the factory-setting and download models, parameter names no longer describe the values they carry. The contracts and the implementations disagree with each other. For example, the firmware-file lookup takes a community id, a firmware type and an add-one flag, but the model calls them userId, xqId and type. The device upload and change calls label keypad, fingerprint and zhiwen MAC addresses as contact, name and card. Because nearly every argument is a String, a swap would still compile and nobody would notice. The names should match what the backend expects, and requests must stay exactly the same.

Today FactorySettingModel forwards its arguments positionally to NewControlService, under names taken from some unrelated user-and-address form. getFirmFileByXqId takes (userId, xqId, type), while its contract declares (xqId, excel, tag), so the two disagree about which slot holds the community id. getNewControlInfo takes (userId, userName, card). newControlUpDevInfo takes 27 parameters: devNo, addr, floor, contact, name, card, parkName and so on. changeDevInfo takes (userId, devNo, contact, contactBackup, name, nameBackup, card, cardBackup). The contract interfaces use yet other names, such as s1, unitId, mac, nS_APP_HDVisual and XMT. Java does not care, since parameter names don't have to match across an override. A reader trying to work out what goes into each slot gets no help, though.

What these slots actually carry is the door controller's MAC id, network and Wi-Fi settings, and a Bluetooth MAC. They also carry main and backup MACs for the keypad, the fingerprint reader and the zhiwen module, plus face and camera settings. So I want to rename everything by meaning: dtMacId, gateway, keypwdMac/keypwdMac2, fingerMac1/fingerMac2, zhiwenMac/zhiwenMac2, position, deviceMac, and xqId/firmType/addOne for the firmware lookup. The same names go into FactorySettingContract, DownloadContract and DownloadModel, so every declaration and implementation reads alike. I could keep the old names and add doc comments instead, but a comment that says "contact really means keypad MAC" is exactly the kind of drift that caused the problem.

Behaviour must not move at all. Each renamed parameter keeps its position, and each forwarded argument lands in the same slot of the service call as before. For the upload, the count sits just before each main/backup pair for keypwd, finger and zhiwen, with deviceMac (formerly phone) sent as given. For the change call, the keypwd pair comes first, then the three counts, then the finger and zhiwen pairs. The local helpers get matching names: nameT/nameB/namePid becomes newFingerMac1/newFingerMac2/fingerType, contactT becomes newKeypwdMac with keyType, and cardT becomes newZhiwenMac with zhiwenType. I'll also update the comments that explain the shift and count rules so their example uses the new names. NewControlService itself probably has its own parameter names and query keys; those still need a look, but I won't change the wire format.

The logic I carry over unchanged has a few edge cases. If the main value is empty or null and the backup is set, the backup moves into the main slot and the backup becomes "". That shift runs before counting, so a count of 2 never comes with an empty main. A null main with an empty or null backup stays null and is sent as null. keyType is counted only from the keypwd pair, never from deviceMac. I'll keep all of this exactly as it is.

Beyond the three files alongside this one, the callers (presenters or activities calling these model methods) pass arguments positionally, so they should keep compiling unchanged. Still, it is worth reading their argument lists against the new names. That is where a long-standing swap would become visible.

A test should mock NewControlService and verify the exact arguments for newControlUpDevInfo and changeDevInfo. It should cover four cases: both values empty gives count 0, main only gives 1, backup only is shifted with count 1 and an empty backup, and both set gives 2. It should also check that a non-empty deviceMac leaves keyType at 0 when both keypwd values are empty. Separate checks should confirm that getFirmFileByXqId and getNewControlInfo forward their three arguments in the same order.